The edit result page test only checks that the follow button shows text. Nothing checks whether the back, HD save, share, home, Instagram and Pinterest buttons are fully visible on a typical phone-sized screen. If one is clipped or pushed off screen, users cannot reach it. The test should catch that.

Right now resultPageSaveWritesAPngIntoTheDcimFolder opens the result page as a VIP user. It asserts the activity is not finishing and that the pinterest view is a shown TextView with non-empty text, then goes on to the DCIM save. It runs on Robolectric's default screen. So it cannot tell me whether the result page's controls fit on a common phone size. That gap also exists in the face tool tests and the countdown sale page, which are being tightened alongside this one.

I'll pin the test to a concrete device with a Robolectric Config of w360dp-h640dp-xhdpi on this method only, so the layout is measured at a realistic size. Then I'll assert FaceScreens.whole for ivBack, btnSaveHD, btnShare, ivHome, ins and pinterest. That reuses the existing helper the other screens already use, rather than writing separate bounds checks. The check sits before the save, so a clipped button fails fast and is not hidden by the file-writing part. The existing text check on pinterest stays.